The mergeFrom parsing loop in ProtoMessageBuilder11, and in the sibling generated builders, reads the wire format through short opaque calls such as C(), B() and u() on the CodedInputStream. Its catch clause uses a ParseException2 type with an unwrap() method. These names are unclear and do not match the standard protobuf runtime API. I want the builders to use the ordinary, recognisable protobuf stream and exception methods, so readers can follow the parsing and the code works against the stock runtime. Parsing behaviour must stay exactly as it is.

Today the loop in ProtoMessageBuilder11 reads a tag with C() and stops on 0. Tags 10 and 34 merge into the userInfo and settings nested builders through u(). Tags 18 and 26 fill title and description through B(). Any other tag goes to parseUnknownField, and a false result ends the loop. Any ParseException2 is caught and rethrown through unwrap(). Going by the tag values, C is readTag, B is readStringRequireUtf8 and u is readMessage. ParseException2/unwrap correspond to InvalidProtocolBufferException/unwrapIOException. The only problem is that these names are unclear.

I'm doing a straight rename and not restructuring the loop, for example into the switch-free if/else form that ProtoMessageBuilder12 and ProtoMessageBuilder8 use. The control flow, the tag constants and the outer Throwable handler that still notifies listeners all stay the same, so behaviour cannot drift. I need to add the InvalidProtocolBufferException import. I keep the casts to LiteMessageBuilder as they are. They look odd, but changing them is out of scope and probably needs a separate look.

The same substitution applies in ConfigMessageBuilder2, ProtoMessageBuilder12 and ProtoMessageBuilder8. In ProtoMessageBuilder12 I also map D() to readUInt32 for its varint field 3. The remaining builders need the same check. A test should parse a message with all four fields plus an unknown field and confirm each value lands correctly. It should also feed truncated input and confirm that an IOException surfaces while the already-merged fields stay set.